Strengthening equipment several times in one request loses the bookkeeping of the last step. When the step just done leaves the player unable to afford or perform another, the loop stops before that step's work is finished: the role's fight power is not refreshed for it and no strengthen log entry is written. Every step that is paid for and applied should be fully handled, with its power change and its log record, before the loop decides whether to go on.

Inside the strengthen loop in Outfit, after the result of a step is decided, the code at once recomputes strengthenMoneyCost from getBean().getStrengthenLevel(), rebuilds coinBalanceInfo, and calls canStrengthen. If that check does not return ErrorCodeDefData.SUCCESS, it returns the result right there. All of this runs before beforeFightNum is read from player.roleModular and before the later part of the step, which ends by writing the ELogType.OutfitStrengthen log. So the step that exhausts the player's coins or reaches a limit gets its outcome into result, but its fight-power handling and its log record are skipped.

The fix is to move the whole "recompute cost, rebuild balance, check whether to continue" block to the end of the iteration, after the log try/catch. The step then finishes completely, and the check only governs whether another iteration starts. The comment above the block says the recomputed cost feeds the next charge and the next check, so placing it last also fits that intent. It probably also means the cost is now read after every level change the step makes, which I should confirm. A guard at the top of the next iteration would need the balance rebuilt there too, so keeping the block at the tail is simpler. When the cost is zero or less, coinBalanceInfo stays null as it does now.

A test should strengthen until coins run out or a limit is hit. It should then check that the number of strengthen log rows matches the number of steps applied, including the last one, and that the stored outfit level and the role's fight power reflect that last step.